The surface-request path in MultiRoleHandler that sets up the camera preview for PreviewView is hard to follow. It reaches into PreviewView through opaque field names like i0, a0, b0, c0, d0, f0 and g0, and calls a static PreviewView.b. The stream-state watcher it builds is called a "point factory" and comes from the metering package, which suggests metering-point work it does not do. I want this code to read in terms of what each piece actually is: the camera info, implementation mode, render implementation, screen-flash view, transform, stream-state live data and active stream-state observer. Behaviour must not change.

When Preview asks for a surface, the current handler stores the camera's info on the PreviewView as i0. It reads b0 and a0, which are the current RenderTarget and the RenderMode. If the target is not a SurfaceTarget, or if PreviewView.b(surfaceRequest, mode) returns true, it swaps in a new target. That is a TextureTarget, set unreleased and given an empty pending reference, when b holds; otherwise it is a SurfaceTarget. Both are built from d0. It then builds a metering.PreviewPointFactory from the camera info, f0 and b0, and stores it in g0. It registers that object as a key in the camera state's observer map, deactivating any previous entry. It attaches the target to the request and adds c0 as a child view if it is not one already.

None of these names says what the thing is, and I have to infer each role from how it is used. PreviewView.b decides between texture and surface, so it is really "should use TextureView". b0 is the implementation and a0 the implementation mode. d0 is handed to both targets as their transform, and c0 is the overlay view for screen flash. The "point factory" is nothing like a metering-point factory. It is keyed in the camera state observer map, takes a live-data-like value and the current implementation, and acts as an observer of preview stream state, so f0 is the stream-state live data and g0 holds the active observer. Giving it the PreviewStreamStateObserver name in androidx.camera.view, next to PreviewView, matches what it does, and lets me drop the metering import.

The simplest way to get readable code would be to add comments and leave the names alone, but the same fields are read across other files, and comments would not carry over there. So I rename at the source: the fields and the static method in PreviewView, and the class itself along with its package. Every other reference in the project has to follow, including the HandlerCallback case that takes the observer, and any other place that touches i0 through g0 or PreviewView.b. I still need to check those call sites across the project. Local names and comments in this method should match too: factory becomes observer, and the comments that mention PreviewView.b and "the factory" change to the new terms.

The ordering has to stay as it is. The observer must be built after the render target is chosen, because it captures pv.implementation. Reading the field before the swap would hand it a stale target. The map lookup and replacement must stay inside the synchronized block on control.data, so the old entry is deactivated before the new one is put. The TextureTarget initialisation, the condition for replacing the target, and the once-only addView check all stay exactly as they are.

One subtlety is that the observer is used as a HashMap key. Renaming the class does not change equals or hashCode, but I should confirm the moved class keeps whatever identity semantics it had. Otherwise a repeated surface request could fail to find and deactivate the previous entry.

Since this is a rename, the tests should check that behaviour is unchanged. A mode that favours texture should yield a TextureTarget, and a surface-compatible request should keep or create a SurfaceTarget. After each request, activeStreamStateObserver should hold the observer tied to the chosen implementation. A second request should deactivate the first observer's entry. The screen-flash view should be added only once across repeated requests. The build itself will catch any reference still using the old names.